When a customer was served by the robot before an agent took over a service-number chat, the agent has no way to see what the robot said. The service bar should offer an entry point to that transcript when a record link exists, show it in-place, and allow closing it.

Today ChatFragment wires the serviced-status, transfer and consult icons in setup(). Nothing reacts to a room's robotChatRecordLink, so the robot-record icons never appear and clicking them does nothing. I'll have ChatViewModel.doRobotChatRecord ask ChatServiceNumberService.findServicedStatus with ServicedType.ROBOT_SERVICED through the existing ServicedStatusCallback rather than add a separate request path. The fragment then collects two flows. One sets ivRobotRecord and ivRobotRecord2 to VISIBLE only when the link is non-empty and GONE otherwise. The other reveals scopeRobotChat and loads the link into robotChatMessage. ivClose just hides the scope again. The ViewModel's emission side and the flows themselves still need wiring, and that callback's handling of the robot type needs a look.

The test should pin the full path. It uses a room whose serviceNumberStatus is ROBOT_SERVICE and whose record link points at the test server. It waits for ivRobotRecord to become visible, clicks it, and checks that the panel shows and that the WebView's last loaded URL equals the link exactly. It then closes the panel and checks that it is GONE.